The backup presets screen still uses the old top-bar binding names (topBarTitle, topBarBackBtn). The shared detail header has renamed them, so the screen no longer builds. It should keep its title, back click, larger touch area and teardown working under the new names.

Right now BackupPresetsFragment sets the header title from R.string.c9 through includedDetail.topBarTitle. It wires onBackClicked to includedDetail.topBarBackBtn and passes that same button to view.expandTouchArea. In onDestroyView it clears the button's listener, and it also detaches the recycler adapter because the fragment holds onto the adapter after the view is gone. The included header layout now exposes labelText and iconView instead, so all four references to the old names fail to compile. The fix is a straight rename. I could add a wrapper or an alias for the header, but LogoutDialogFragment and PreferenceSettingFragment are moving to labelText and iconView directly, so using the new names here keeps the screens consistent.

Nothing else changes. The listener still has to be cleared in onDestroyView, on iconView now, so the destroyed view isn't kept alive. The adapter is still nulled. The observers stay on viewLifecycleOwner. Other screens that include the same header probably need the same rename, so I should search for any remaining topBar references. A test should check that the title shows the c9 string, that tapping iconView reaches onBackClicked, and that after onDestroyView the icon has no click listener and the recycler has no adapter.